The config-type setter and the job start in this job service synchronize on the mutable static field that the setter itself reassigns. The two code paths can therefore hold different monitors and run at the same time. The fetch type should be set and read under one stable lock, so the job reliably fetches the most recently requested type.

Both setFetchConfigType and onStartJob use synchronized (mRequestedConfigConfiguration) as their lock. That field is public, static and non-final, and the setter reassigns it inside the block. Once it changes, later callers lock a different enum constant than a thread already inside the block holds, so the two paths are not mutually excluded. The monitor is also an enum constant, which any unrelated code locking on the same constant would share. If the field were ever null, synchronizing on it would throw. onStartJob checks for null only inside the block, after the lock is already taken.

The fix is a private static final Object used only as a lock, with both blocks switched to it. Making the field volatile would not give the mutual exclusion that the onStartJob block seems to rely on. Because the field is public, direct writes from elsewhere would still skip the lock, and those probably need a look. A test should set the type from one thread while a job starts on another and check that the job sees a consistent value.